The event list fragment has accumulated dead and redundant code. There are null assignments made immediately before a variable is reassigned, and there is scroll-position bookkeeping in `loadEventsFrom` that is computed and never read. There is also a size check in `trimTop` that tests the same thing twice. This noise makes the list-loading logic harder to read and maintain. The fragment should behave exactly as before, with cleaner code.

In `loadList`, `listView` is set to null and then assigned from `rootView.findViewById` on the very next line. In the method that loads newer events, `newerEvents` is nulled right before being assigned from `EventoDao.queryEvents`. Both nulls have no effect. `loadEventsFrom` declares `top`, and when events are found it reads `getFirstVisiblePosition` into `index` and the first child's `getTop` into `top`. The part of that method I can see never uses either value before it clears `eventos` and refills the lists. I still need to check the rest of the method to confirm that `index` and `top` really go unused before I drop them. Those list calls don't change state, so removing them shouldn't alter behaviour. In `trimTop`, the condition checks `30 < rowData.size()` and `rowData.size() > 30`, which are the same comparison. One copy together with `firstVisibleIndex > 3` is enough.

I'm keeping the separate scroll-position capture inside `trimTop`, because that one appears to feed the restore after trimming. This is pure cleanup, so no new behaviour needs a test. A regression check should show that the initial load still shows the first page. Jumping to a date should still repopulate the list, and trimming should still only start once there are more than 30 rows and the first visible index is past 3.